The exit dialog's binding class names its two action labels primaryTextView and secondaryTextView. Yet it looks them up by the layout ids confirmTextView and cancelTextView. Anyone reading the dialog code has to map "primary" to confirm and "secondary" to cancel in their head, which invites wiring the wrong click or text to the wrong button. The binding fields should carry the same names as the layout views, and the dialog that uses them should keep working exactly as it does now.

Right now DialogAppExitBinding.bind sets i to R.id.confirmTextView and finds that view into a local named primaryTextView. It then does the same with R.id.cancelTextView into secondaryTextView, and passes both to the constructor, which stores them in public final fields of those names. The mismatch is only in naming. The view lookups are correct, but every caller has to know that "primary" means the confirm id and "secondary" means the cancel id.

I'll rename the fields, the constructor parameters and the locals in bind to confirmTextView and cancelTextView. The findViewById calls and the null checks stay the same. A binding class normally names each field after its view id, so this brings it back to that convention. I could instead rename the ids in the layout to match the old field names, but that means touching XML and R references elsewhere, and "confirm/cancel" is the more descriptive pair anyway. The constructor's parameter order stays the same, confirm before cancel, so any positional callers still line up.

Because the fields are public, every reference has to follow. ExitDialog sets the click listeners and the texts for each adState branch through these fields, so those references need updating one for one. I should also search the project for any other use of primaryTextView or secondaryTextView on this binding. There is no behaviour to pin down beyond compilation. A quick check that the dialog still shows the right label on each button for the -2, -1, 0 and positive states would confirm nothing got swapped.